The security question screen builds its spinner adapter as a raw ArrayAdapter, which triggers an unchecked/raw-type compiler warning. As part of a general warning cleanup across the app, the adapter should be properly typed with no change in behaviour.

In SecurityQuestionActivity, the questionSpinner gets a new ArrayAdapter built from the activity, android.R.layout.simple_list_item_1 and this.questions. Because the constructor call uses the raw ArrayAdapter type, the compiler flags an unchecked call, and the adapter loses its element type. The same kind of noise is being cleaned up elsewhere in the project: redundant casts, needless boxing, a raw ArrayList, fully qualified names. So the aim here is only to remove the warning.

The diamond operator is the smallest fix. It lets the compiler infer the element type from this.questions, so I don't have to spell out a type argument that might not match how the field is declared. An explicit type argument would also work, but it would tie this line to the field's declaration. Behaviour stays the same: the same layout, the same items and the same listener. There is nothing new to test beyond checking that the spinner still lists the questions and that the build shows no raw-type warning for this line.